In a podcast show's episode list, tapping an episode row does nothing useful today. Tapping a row should play that episode and queue the show's remaining episodes after it, so listening continues through the show. If the episode is paid and the user has no subscription, the tap should open the subscription screen instead of playing. The existing rows that already use this click handling, such as the video podcast list, must keep working exactly as they do now.

Right now `TrackClickListener` is built only from a `VideoPodcastAdapter` and a position. Its `onClick` null-checks that adapter and plays through `fragment.activity`. There is no way to attach it to a row of a show's episode list. The episode adapter has different data: a list of `PodcastShowModel.TrackList` items, the show's own `contentId` and `contentType`, and whether the user is subscribed.

I could write a separate listener class or a lambda in the episode adapter. But the sibling `PodcastEpisodeClickListener` is already getting the same shape for the row's action button. That shape is a second constructor taking position, episode and `PodcastEpisodeAdapter`, with final fields that stay null on the original path. I'll match it so both listeners look alike. `onClick` takes the episode path first when `episodeAdapter` is non-null and otherwise falls through to the untouched video-podcast code.

For the episode path, `isPaid()` returns a boxed Boolean. I use `Boolean.TRUE.equals` so a null counts as not paid instead of crashing. The subscription dialog only opens when the context is a `MainActivity`; any other context means the tap quietly does nothing. For playback I convert the adapter's `tracks` with `ContentConverter.toCategoryDataList` and pass `this.position` as the start index. That only works if the position matches the index in `tracks`, which I still need to confirm where the adapter binds its rows.

The episode adapter has to expose `isSubscribed`, `context`, `activity`, `tracks`, `contentId` and `contentType`, and must bind this listener to each row. Tests should cover four cases. A paid episode for a non-subscriber shows the dialog and does not play. A paid episode for a subscriber plays at the right index with the show's ids. A null `isPaid` plays. The `VideoPodcastAdapter` path behaves as before.